The editions springboard screen builds its combined list adapter through a `ConcatAdapter.Config` constructor that is probably no longer public after a RecyclerView library upgrade. The build should compile against the newer library, and the springboard list should keep sharing view types across its sub-adapters as it does today.

In `EditionsSpringboardController` I create a `ConcatAdapter` in two places. In `setupRecyclerView` I make an empty one. Later I rebuild it from `newAdapters` and assign it to `binding.recyclerView`. Both pass `ConcatAdapter.Config(false)`, where `false` turns off isolated view types so the child adapters share one view-type pool. The dependency bump probably hides that constructor, so these call sites stop compiling.

The supported path is `ConcatAdapter.Config.Builder().setIsolateViewTypes(false).build()`. It says the same thing by name, where a bare `false` hid its meaning. I leave the other builder options alone so their defaults hold, though I should confirm those defaults match what the old constructor gave. The two calls don't justify a shared helper. Other files that build a `ConcatAdapter` the same way need the same fix. A test or manual check should confirm the springboard still shows mixed item types and that view holders are reused across sub-adapters with no view-type clashes.